The UI tests drive the app through two separate helpers, `Shelf` and `Screens`. Both do the same job of starting the content server, opening the shelf, finding components by text or name, and tapping them. Tests should share one helper for all of this, so behaviour stays consistent and new tests don't have to choose between near-duplicates.

Right now the shelf tests (order, paging, rotation, library tab, issue dialog, archive) call `Shelf.start`, `Shelf.open`, `Shelf.find` and `Shelf.tap`. `OnlinePanelTest` uses `Screens.start`, `Screens.openShelf`, `Screens.find`, `Screens.tap`, `Screens.press` and `Screens.visible`. It also already calls `TestContent.await`. So `TestContent` is the obvious single home. I'll route everything through it: `startApp` (with and without a content directory), `openShelf` returning the `ContentScreen`, `find` and `tap`. I'll overload `tap` to take either a label or a component, which replaces `press`. Component enumeration goes to `launcher.Main.visible()` next to `settle()`, since it describes app state rather than test content.

In this file the assertions stay as they are. Only the entry points change. The rest of the suite still needs a look for other callers of the old helpers before those helpers can go. The tests themselves pin the behaviour, so every assertion must still hold exactly as before.